The composable lambda classes that forward to ModuleHostCallbacks, including ModuleWorkspaceToolbarContent, name their invoke parameters `o` and `o1`, which says nothing about what they carry. Readers must check the cast targets to learn that one is the Composer and the other the changed-flags Int. The parameters and comments should say this directly. Behaviour must not change.

ModuleWorkspaceToolbarContent implements Function2<Any?, Any?, Any?>. Its invoke casts `o` to Composer? and `o1` to Int, then passes them after the twenty-six captured fields to ModuleHostCallbacks.composeModuleWorkspaceToolbar. From those casts, the first argument is the composer and the second is the changed bitmask. The names `o` and `o1` hide both facts, and the comment about which cast throws uses the same opaque names. I rename them to `composer` and `changed` and reword the comment to match. I keep the Any? parameter types and the casts as they are, because the Function2 signature requires Any?. So a non-Composer first argument still throws, a null one still passes through, and a null `changed` still fails the Int cast. The captured `f$N` fields have unclear names too, but renaming them is a larger job, so I leave them alone here.

Other classes with the same shape get the same treatment. The Compose content wrappers get `composer`/`changed`, the picker callback gets `uri`, and the draw lambda gets `drawScope`, so the names stay consistent. Positional callers see no difference. Callers that pass named arguments to invoke still need a check for references to `o` or `o1`, though that is probably rare for Function2. Existing tests should pass unchanged. A test could pin down that a null changed argument still throws and a null composer is still forwarded.